Screens that open the ground and tournament insights activities name them by string. If an insights activity is renamed or moved, the app still builds and only fails when a pro user taps the button. Launching them should be checked when the app is built.

Right now `MatchInfoFragment` builds its ground-insights intent with `Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.GroundInsightsActivityKt")`. It then adds the ground id, the ground name and `pro_from_tag`. Other screens do the same for ground and tournament insights. A comment in `BookGroundDetailActivity` says insights screens belong to another part and are opened by name. A string class name is never checked by the compiler, so a package move or rename only shows up as a failed launch when a user taps the button.

I'll import `GroundInsightsActivityKt` and pass its class to the `Intent` constructor, using the fragment's `activity` as the context. The other launch sites that name the insights activities by string get the same change, together with their imports. This only works if this code can actually reference the insights package; I'm assuming that holds now, and the build will prove it. The extras stay the same. A test should confirm that tapping ground insights for a pro user on a valid device starts `GroundInsightsActivityKt` with those three extras. It should also cover the fragment being detached, because `activity` can be null there where `requireActivity()` could not.